In the stock change submit validator, the local variable holding the bill looked up from stockChangeMap is called `load`. The name suggests a loading operation rather than the stored change bill it holds, which makes the conflict check harder to read. Rename it to say what it is, with no change in behaviour.

Inside the per-entry loop, the validator fetches a DynamicObject from stockChangeMap keyed by the current bill's pk string and stores it in `load`. It then uses it only in the null test of the conflict condition. That condition reports another unaudited component-list change bill when the current bill is new (pk "0") or has no entry in the map, and the unaudited bill number is non-empty. The name `load` reads like a verb or a loading action. A reader has to go back to the lookup line to see that it is the stored change bill, even though the comment above the condition talks about the bill not being "linked in stockChangeMap".

I am renaming it to `storedBill` so the condition reads directly against that comment. This is a pure rename of a method-local variable, so nothing outside this method has to change. The lookup key, the pk "0" test, the StringUtils.isEmpty check and the three parallel message lists are all untouched. No new test is needed beyond confirming the existing submit-validation behaviour for new and already-linked bills still holds.